The view-binding classes use different helpers for the same required-view lookup and cast. ExitAppDialog and DoneActivity call the unclearly named r2.c_2 methods a and b, while other screens use binding.ButterKnifeUtils. This makes the bindings hard to read and maintain. Every binding class, starting with ExitAppDialog's, should use the standard ButterKnife Utils helpers (findRequiredView and castView). Bound views, ids, error descriptions and click wiring stay exactly as they are.

Right now ExitAppDialog_ViewBinding looks up layoutAdNative and the shimmer container with c_2.a wrapped around c_2.b. Judging by the arguments, b finds a required view by id with a description string, and a casts it to the expected class. btn_quit and btn_no_quit are found with c_2.b alone and get b_2 click listeners that call quit and cancel. Sibling bindings such as BoardingActivity and UserFirstSetupActivity are moving to butterknife.internal.Utils, and DoneActivity is changing in the same way. So I switch this file to Utils.findRequiredView and Utils.castView and keep the r2.c_2 import out of it. I am not introducing yet another wrapper, because the aim is one well-known helper everywhere.

I keep the ids, the "field '...'" and "method '...'" description strings, the target classes, the quitView and cancelView assignments, and the b_2 listeners unchanged, so the failure messages for missing views stay the same. I am probably right that c_2.b has the same semantics as findRequiredView, but I still need to check it, along with whether c_2 and ButterKnifeUtils have any remaining users. If they don't, they can be deleted. A test should inflate the dialog layout, check that layoutAdNative is set to the FrameLayout, and check that clicking each button calls quit and cancel respectively.